Service-type codes are hard-coded as bare integers (11 for trucks, 12 for fittings, 14 for attach, and others) throughout the dealer, fitting and order screens. This makes requests hard to read and easy to get wrong. Each service type should be referred to by one shared, named value, so that every screen sends the same code for the same service.

In this dealer fragment, the list request puts the literal 11 under "serviceType", and the order-commit path puts the same literal 11 under "businessType". Nothing in the code says that 11 means truck. The same number is repeated in the resale fragment, the car base-params fragment, the info-confirm and car-details activities, and the order-confirm screen. DealerToNullActivity compares against 11 to 18 in a chain of ifs. A typo in any one of these would silently send the wrong service to the server. I'll collect the codes as named constants in the existing Constants utility class and reference them everywhere. I'm not using an enum, because the values go straight into request maps and Bundle ints, and the server expects plain integers.

The constants must keep exactly the current numeric values, so that request payloads do not change. That means truck stays 11, fitting 12, repair 13, attach 14, car loan 15, license 16 and insurance 17. Each file needs the Constants import. Code 18 (tire) probably wants a constant as well, so that still needs a look. A test should assert that each constant equals its old literal, and that the serialized request maps are unchanged.